When a test class fails before any of its tests run, for example because a @BeforeClass method throws, the result file does not record why. The listener seems to expect every failure to belong to a named test method. A class-level failure should be written out as the general failure, and its tests should stay reported as not started. Otherwise the run gives no usable explanation.

Today `TestListener.testFailure` takes the failure's description, turns it into a test name with `getIdName`, looks that name up in `executionResult.getTestExecutionResults()`, and marks the entry FAILED. For a class-level failure the description has no method name, so `getIdName` probably returns null. The lookup then finds nothing, and calling `setSuccess` on the result most likely throws. Even if it did not throw, nothing would write the result: writing normally happens in `testFinished`, and a class setup failure never reaches `testFinished`. I'll handle a null name directly. I'll store `failure.getException().toString()` through `setGeneralFailure`, call `resultWriter.write(executionResult)` right there, and return early. That leaves the per-test entries alone, so they keep whatever status they already have.

For the test I'll run a small nested class through `JUnitCore`. The class has a throwing `@BeforeClass` and one empty test. I'll attach a `TestListener` that writes to a temporary file, then read the `ExecutionResult` back from that file. The test should pin down two things. First, the general failure is exactly "java.lang.IllegalStateException: no input". Second, the "never" entry exists and is still `TestStatus.NOT_STARTED`. I still need to check where that entry gets created before any test starts, probably when the run starts.